Every Robolectric test class that starts the app (catalog, profile, push, background and util jobs) has to declare the queueing job-scheduler shadow itself. A class that forgets it silently runs with the stock scheduler. The shadow should apply to all these tests without each class asking for it.

Right now CatalogTest, ProfileTest, UtilJobsTest, BackgroundJobsTest and PushTest each carry `@Config(shadows = [QueueingJobScheduler::class])`, plus an import for `Config` and, in all but ProfileTest, one for `QueueingJobScheduler`. The helpers they use, such as `startApp`, `work` and `workUntil`, probably rely on jobs being held in that queue. A new test class without the annotation would run against the plain scheduler and could fail in ways that are hard to read. The annotation is duplicated and easy to leave out.

I want to register the shadow once, at the Robolectric configuration level for the test source set. Then I can remove the per-class annotation and its imports from every test class. I prefer this to a shared base class, because the tests already use `@RunWith(RobolectricTestRunner::class)` directly and inheritance would add coupling for no gain. I still need to check that the central config actually covers these packages. If any class needs a different shadow set, it can still add its own `@Config`. The existing tests are the check. They should still pass with no annotation, which shows that jobs started by `startApp` still reach the queue that `workUntil` drains.